FreeTrainingActivity no longer builds against the rest of the app. The shared configuration values, the dp-to-pixel helper, the preference reader and the time formatter have moved or been renamed project-wide, and sibling screens such as the splash, payment and product-list code already use the new names. This screen still uses the old ones. Its immersion-bar calls also go through short, unclear method names instead of the library's readable API. The screen should compile again. Every request it sends and every bar and layout behaviour should stay exactly as it is today.

This activity reads a cluster of shared values off AppConfig for its network requests. It uses APP_CODE in the course-record, training-count, data-log, practice-course, vod-log and save-record requests, and ROLE, PLATFORM, DATA_TYPE, DEVICE_TYPE and ENTRY in individual ones. It prefixes image paths with IMAGE_BASE_URL in the pause and rest dialogs. Around it, the configuration class now exposes lowercase fields. SplashActivity already concatenates AppConfig.cdnResourceUrl with image URLs, and PayHelper uses appCode, osName, channelCode and appPortal. The stale names in this file are therefore what breaks the build.

I move each reference onto its counterpart. APP_CODE becomes appCode, PLATFORM becomes osName, ENTRY becomes appPortal and IMAGE_BASE_URL becomes cdnResourceUrl, which matches how the other files already pair them. ROLE, DATA_TYPE and DEVICE_TYPE have no sibling usage to copy from. I map them to userType, environment and clientPlatform, but I still need to look at the configuration class and confirm those fields carry the same strings the backend received before. A wrong pairing would compile and quietly mislabel data-log and practice-course records, so this is the riskiest part.

The utility moves are the same kind of fix. ClassifyListActivity now takes dp2px from SizeUtil in the player component, so the portrait branch of the configuration-change handler does the same for its 210 dp video height. The splash screen reads its preference through SharedPrefsUtils.getString2, so saveVodLog reads "ip_info" that way too. I should check that getString2 returns the given default "" when the key is missing. The Gson parse and the null check on ipInfoBean then behave as before, and the request simply goes out without an ip. TimeFormatter now lives under the video edit util package, so the import follows it.

The ImmersionBar calls are where I could have taken a shortcut and kept B0, C0, j, I and E, since they resolve to something today. But the splash screen has dropped its imports of those unclear helper names, and the library's public API offers with, fitsSystemWindows, init and hasNavigationBar. Using the readable forms keeps the bar handling clear and stops it depending on names whose meaning is not evident. Every site keeps the same arguments, hide flags and chain order. That covers dialog dismissal, the two dialog constructors (activity plus dialog), the landscape and portrait orientation branches guarded by the navigation-bar check, and the setup in the creation path.

Some things stay deliberately untouched. The calorie formula, the "month"/"free" order type driven by AppConfig.isVip(), the "active" vod type, the "content" and "health" metadata and content types, and the dialog theme id are all unchanged. Other files in this rename still need a search for leftover old constant names and DensityUtils references. The build will flag those anyway, but I would rather sweep them in one pass.

A test should pin down observable outputs, not names. It should build each request this activity sends, with a known configuration, and assert that app code, platform, role, data type, device type and entry carry the same values as before. It should check that saveVodLog still sends a request without an ip when "ip_info" is absent or unparsable. It should confirm the portrait video height equals 210 dp in pixels. A manual or instrumented check should confirm that the pause and rest dialogs hide the navigation bar, and that dismissing them restores the fully hidden bars.